The shop directions screen still calls Gson and the RxJava request chain through short, unclear names like `com.google.a.j().a(...)` and `.b(e.g.a_2.b()).a(e.a.b.a_2.a()).a(...)`. These names don't match the public library APIs, so the code is hard to read and may not build against the real libraries. The debug logging of the shop bean, the location bean and the nearby-shops request should be written with the standard Gson serialization call. The nearby-shops request should use the normal RxJava subscribe/observe chain, and the behaviour should stay as it is.

In this activity, three log calls serialize objects with `new com.google.a.j().a(x)`: the incoming `shopBean`, the `BothLocationBean`-style `location` before starting `ToTargetActivity`, and the `NearByInputBean`. The nearby-shops call then chains `.b(e.g.a_2.b()).a(e.a.b.a_2.a()).a(new NearbyShopsSubscriber(this))`. What these do is unclear from the names alone. The same shapes appear in the other request call sites touched together with this one, for example the trade and cart-submit calls and ZhiFuActivity, where `a()` ends up as `doOnNext` in one spot and `subscribe` in another. That makes me think the intent is Gson's `toJson` plus `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe`. The fix is to write those public names out in full.

I'll use fully qualified names such as `com.google.gson.Gson` and `rx.schedulers.Schedulers.io()` rather than adding imports. That keeps the edit local and matches how the sibling files are being changed. The order stays the same: subscribeOn with io(), then observeOn with mainThread(), then subscribe. So the request runs off the UI thread, and `NearbyShopsSubscriber` receives results on the main thread. This only works if `NearbyShopsSubscriber` is a type that `subscribe` accepts. That still needs a look, since SalesResultCallback is being moved to implement `rx.Observer` and this class may need the same treatment. The null check on `shopBean` stays untouched.

For testing, I'd first check that the file compiles against the real Gson and RxJava 1 artifacts. Then I'd confirm the logged JSON for `shopBean` and `inputBean` looks as expected, and that nearby shops still load and render on the main thread without a thread exception.